TresosDBException is thrown all over the model classes with bare integer codes such as 1, 2, 3, 6, 7 and 8. A reader cannot tell what a code means without looking it up, and a typo goes unnoticed. I want every throw site to state its error category by name. The numeric codes callers receive must stay exactly the same.

In AbstractPortInterface, the parent checks before setting an ARPackage throw code 3 in two cases: for a root entity, and for a reference into another TresosDB. The short-name path throws code 2 when the parent is not an ARPackage. The same literals appear in AbstractSignal, AbstractPdu, AbstractComponentType and SwAddrMethod. Those files also use 1 for a duplicate short name, 6 for a parent that is not in the database, 7 for an unknown child and 8 for an entity that is not persistent. The meaning of each number lives only in the messages and in comments like "fails with code 2". I will use the named constants on TresosDBException. Here that means CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2. I still need to confirm those constants exist with exactly those values.

I am choosing constants over separate exception subclasses so the thrown type and the integer code callers inspect do not change. This is meant to be a readability change only. The messages, conditions and the synchronized (parent) rename path stay untouched. Other files with bare codes need the same treatment so the style stays consistent. A test should assert that, for example, setting a parent on a root entity still yields getCode() == 3, and that a non-ARPackage parent on rename still yields 2.